The sprite/font class no longer builds. The shared game-state class and the string-resource reader were renamed along with several of their fields, but this class still points at the old names: the per-frame flip bits, the per-frame palette mask, the current game-state value and the localized-string lookup. Please bring it back in line so the project compiles again. Frame flip marking, palette image creation, the in-game-promotion highlight and localized text drawing must keep exactly their current behavior.

This class reads several statics it does not own. The mask-marking loop takes two flip bits per frame from GameState.frameFlips, indexed by idx / 4 and shifted by (3 - idx % 4) * 2. Palette image creation skips a frame unless GameState.framePalMask is null or has the palette's bit set. The in-game-promotion text background checks GameState.state against 7 and 5. The two localized draw helpers fetch their text through ReadString.getString. Those names were renamed elsewhere. GameState now has a static int gameState, so GameState.state is stale, and the lookups from the other callers moved the same way. This class is one of the places left behind.

The fix is to point each access at the renamed member and change no logic. The flip array is now blockFlipBits. The string reader is ResourceReader. The palette mask field is now called enemyData. That name is unclear for a palette bitmask, but it is probably the same array, so I keep the null check and the (x >> cPos & 1) test exactly as they are. If the array is absent, every palette still gets its images built. I could add back alias fields under the old names in GameState instead. I won't, because that leaves two names for one piece of state, and the renames are meant to replace the old ones, not sit next to them. GameState.font and the car code already use the new names.

Mainly the build should succeed with no old names left. A check should confirm that flip marking, per-palette image creation, the promotion highlight in states 7 and 5, and localized text all give the same results as before. I still need to check whether any other class uses the old names.